In the Level24 quiz, tapping an option after submitting an answer still works. The tap wipes the correct and wrong highlighting and picks a new option, so the next Submit grades again instead of moving on. Once a question is graded, option taps should do nothing until the next question loads.

After grading, the Submit handler sets selectedOption to NO_SELECTION. The comment there says this is what turns the next Submit press into the advance branch. But selectOption accepts taps at any time. It calls resetOptionStyles, which clears the feedback colours, and it stores a new selectedOption. The next Submit then sees a selection and grades again. I'll add a per-question answered flag. It is set to true right where grading clears the selection. It is reset to false where the question is loaded, before resetOptionStyles. selectOption returns early while the flag is set. I could instead disable every option TextView and re-enable them on the next question. The flag keeps the rule in the single place all option taps go through, and it leaves view state alone.

In the same file, the ad listener overrides a method with the unclear name f. I'm renaming it to onAdLoaded, the real AdListener callback; its body stays empty. A test should check three things. A tap after grading leaves both the highlighting and selectedOption unchanged. The following Submit advances. Taps work again on the next question, including the last one.